The binding class for the empty widget layout uses short, unclear names: `i_2` for included layouts, `l_2` for the binding component, and `V`, `w0`, `S`, `k`, `Q`, `k0`, `X` and `P0` for the framework methods. These do not match the public `ViewDataBinding` API that the class extends, so it is hard to read and probably does not line up with the androidx data binding library. It should use the library's real type and method names and keep its current behaviour. The same cleanup is under way in the other binding classes, which should all agree.

Right now `EmptyWidgetBindingImpl` builds its bindings array with a static call `V` over three slots, `sIncludes` and `sViewsWithIds`. It passes the `ImageView` in slot 1 to the superclass and keeps the `LinearLayout` in slot 0 as `mboundView0`, clearing that view's tag. It then calls `w0(root)` and `S()`. `S` sets `mDirtyFlags` to exactly `0x1L` and calls `k0`. `k` clears the flags and binds nothing. `Q` reports pending work while any flag is set. `X` always returns false, and `P0` returns true for every id without storing anything. The logic is fine. The trouble is that the names match nothing in the `ViewDataBinding` contract, so the `@Override` markers probably point at methods the base class does not declare under those names.

The fix is to name each member after its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could keep the short names and add delegating methods under the real names. That would leave two sets of names in one class, and the overrides have to sit on the real names anyway, so I rename in place. No method body, flag value, slot index or constructor argument order changes. Only the names change.

The rename has to match across every binding class. `LayoutTitleTabBinding`, `ItemCouponBinding` and `ItemGoodsDetailPicBinding` get the same treatment, including the `super.requestRebind()` call in the setter of `ItemGoodsDetailPicBinding`. The generated superclass `EmptyWidgetBinding` and any other bindings still need a look, so that no caller still uses an old name like `S()` or `V(...)`. The `@Override` annotations help here: if a renamed method does not match the base class, the build fails instead of the method silently not overriding anything.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true straight after construction, because `invalidateAll` sets bit 0, and false after `executeBindings()`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false. It should also confirm that the root `LinearLayout` has a null tag and that the `ImageView` from slot 1 is the one passed to the superclass.